The ViewBinding classes, including the one for GoSee09ChooseAddDevActivity, mark their constructors and unbind() with two annotations from package d whose names, d1_2 and i_2, say nothing about what they mean. Lint and the IDE ignore them, so main-thread and must-call-super contracts go unchecked. These bindings should use the standard, recognizable annotations.

Today both GoSee09ChooseAddDevActivity_ViewBinding constructors carry @d1_2, and unbind() carries @i_2. Both are imported from d. Where they sit tells me what they are meant to say. The constructors touch views, and one reaches target.getWindow().getDecorView(), so they are main-thread-only. unbind() is the method a subclass must chain to. The androidx.annotation types UiThread and CallSuper express exactly that, and Android lint already understands them. I could simply drop the annotations, but that throws away the threading and super-call contract instead of making it checkable.

The same swap has to happen in every *_ViewBinding class, so the annotations stay consistent and nothing still imports from d. Once no references remain, the d types may be deletable, but that still needs a look. I also need to confirm androidx.annotation is on the compile classpath. Annotations change no runtime behaviour. A build plus a lint pass is the real check, and unbind() must still throw "Bindings already cleared." on a second call.